The KeyListener methods in the progress bar control, and in sibling controls like the password field and RTF area, name their event parameter "klvt". The name is cryptic and out of step with the usual Java convention. Rename it in these listeners so they read clearly and consistently, with no change in behavior.

Right now the progress bar's keyPressed and keyTyped just pass the event and parent on to AppxControlUtils. keyReleased buffers the event on the view and consumes it when the document is locked or AWTEventStore is not empty, unless the event is already an AppxKeyEvent. All three name the parameter "klvt". The meaning of that name is unclear, and it makes the handlers harder to scan than the common "e". I'm renaming only the parameter and every use of it inside each method body. Calls, conditions and the order of consume still do the same thing. Nothing outside uses Java parameter names, so callers are not affected.

The same rename goes into AppxPassword's key handlers and AppxRtfArea's empty stubs so the controls stay consistent. In AppxPassword I have to catch every use, including the caret and selection logic for the VK_RIGHT and VK_LEFT cases. Other controls that still use "klvt" are probably worth a look as well. A test doesn't add much here. A compile plus the existing key-handling behavior (buffering while locked, consume on arrow edges) being unchanged is what matters.